The book detail screen has three problems. The amount it hands to the pay dialog is the stored payment times ten, printed as a floating-point string that can carry a trailing ".0" or stray binary digits. The same amount logic appears in the other book-detail screens, and all of them should produce one clean whole-number amount at a hundredfold scale. The toast helper crashes when either message is null; it should show the title and skip any missing line. Story lookups in this file should also be made to build cleanly against the DAO's return type.

Today `showPayDialog` builds `amountText` by concatenating an empty string with `mSt.getPayMents() * 10.00`. That yields a double's string form, so the text always carries a decimal part and can carry representation noise for fractional prices. The factor of ten is also likely wrong. The code right after this probably treats `amountText` as an integer count of minor currency units, and ten does not match that. I'll multiply by 100 and pass the result through `Math.round`. That gives a long with no decimal point and absorbs floating-point error, where a truncating cast could land one unit low. The existing empty-string guard stays as it is, though it can no longer trigger. I still need to check how `amountText` is consumed further down, to confirm the hundredfold scale is what that step expects.

`showMsg` calls `length()` on `msg1` and `msg2` directly. Callers, probably the payment result paths, can pass null, which throws a NullPointerException before the toast appears. Guarding each with a null check keeps the current behaviour for non-empty strings, drops null the same way it drops empty, and always shows at least the title.

The three `DaoHelper.getInstance().queryByConditions(...)` calls in this file assign straight to `List<Story>`. This happens in the broadcast receiver, in the download-complete check and in the lookup by story name. The DAO method probably returns a list that isn't typed to the entity class passed in. I'll add explicit `(List<Story>)` casts rather than change the DAO signature, because other callers such as `queryAll` in the user-info screen follow the same pattern and can be updated in the same way.

The same amount computation is duplicated in `DSBookDetailActivity`, `DSSerialBookDetailActivity` and `serialbookdetailFrag`, and the same `showMsg` body in `DSSerialBookDetailActivity` and `serialbookdetailFrag`, so they need the identical fix. Otherwise the screens will disagree about the amount. Tests should pin three things: `showMsg` with null and empty messages produces just the title; a fractional payment yields the rounded hundredfold integer with no decimal point; and existing non-empty messages still appear on separate lines.